The patient actions sheet, opened from a row in the all-patients directory, offers booking, records, chat and archive for that patient, but has nothing for ABHA. Doctors want two more rows there. "Request ABHA creation" should send an ABHA request for that patient to the backend. "Add ABHA" should open the ABHA page, but only for doctors enrolled in the DHIS scheme. A doctor who is not enrolled should get a message saying "You are not enrolled in DHIS scheme", and no screen should open. Without this, doctors cannot start ABHA work from the directory.

Today the sheet a directory row opens lists rows that start the booking, records and chat screens for the chosen patient, plus archive. The existing tests sign in, open the all_patients page through AppLinkActivity, skip past LaunchpadActivity, tap a patient and check what each row does. I am adding two ABHA rows to that same sheet.

"Request ABHA creation" should send a request that the backend keeps under the patient's id. I'll assert on that through the fake server's AbhaEndpoints.REQUESTS collection, waiting for it to hold the key "160900000002". I take that to be Kiran Shah's id in the seeded data, which I still need to confirm in the fixtures. "Add ABHA" depends on DHIS enrolment. The sheet is opened here without that flag, so it should show a toast and start no activity. The test waits until ShadowToast's latest text reads exactly "You are not enrolled in DHIS scheme". It then checks that Phone.nextStarted() is null, which pins down that nothing launched, not just that a message appeared. The enrolled path, where the ABHA page opens, needs its own case once I know how enrolment reaches the sheet.

The ABHA request adds another call that can go out when the screen starts. The session test currently counts only the configuration calls and assumes the first one is refused and then resent. It now has to look at all calls: find every call refused with the ended token, excluding the refresh call itself, and check that each one goes out again later on the same path with a fresh token. Calls made after the refresh may carry the new session straight away.